When an article's task is filtered by cell and part of it has been scanned while more has been picked in a group row, the task list shows that task more than once. Each row carries only the scanned or only the group-picked quantity, so the task amount counts twice. The list should show one row per task with the full collected amount: for a task of 10 with 3 scanned and 2 group-picked, that is 10 with 5 collected.

In getRowsByFilterTask, task rows in t are LEFT JOINed to a derived table l on the article and the other grouping keys. l is built from two arms. As I read it, one sums the log rows and the other sums what was picked in group rows, and each arm aggregates on its own. When both arms have data for the same article and cell, l returns two rows for that key, and the task row joins both. The same task then appears twice, once with 3 and once with 2, so the task quantity is doubled in totals.

I plan to wrap the two arms in an outer SELECT that sums qty and LogRowsCount and re-groups by artID plus the same optional keys the join uses: SN, cell when filtering or grouping by cell, unit_id, and the attribute group-by columns. That way a task joins one row of l, just as it joins one row of ll. The other columns take MAX or MIN, or are carried through without aggregation. When attributes are used, the attribute columns must also be selected in the outer query, so I need a separate attribute select clause for it. I prefer this to deduplicating after the join, because the sums would still be split. The test adds a 10-unit task in C-1, a group row with selectedQty 2, and a 3-unit log. It filters by cell C-1 and asserts a single row of 10 to 5.